The resource helpers in AppResources are called getColor2, getDrawable2 and getString2. The "2" suffix means nothing and makes call sites read oddly. They should carry the plain names getColor, getDrawable and getString, and every caller across the app should use those names.

Each of the three static helpers in AppResources fetches the app context's Resources and returns a color, a Drawable or a String. The bodies are fine. The problem is only the trailing "2" in their names, and the reason for it is unclear. I rename them to getColor, getDrawable and getString and leave the bodies as they are, so the deprecated one-argument Resources calls stay as before. I considered keeping the old names as delegating aliases, but that would leave two spellings of the same thing. Renaming outright and fixing the callers is cleaner.

Since these are static methods on a final class, the rename breaks every caller until it is updated. Those include Kotlin callers like PrivacyDialogFragment, BaseListFragment, TimePickerBuilder and the contact-us views, and Java ones like ImageTextView, SpanUtils and MultiRowView. I also need to check other modules for remaining uses. No behaviour changes, so a successful build with no remaining references to the old names is the check. Resolved colors and strings should stay the same.